When the wrapper runs a target action and that action, or target lookup, throws a ClassCastException, the error is silently swallowed. The action then runs a second time through the plain event path. Such exceptions should propagate, and each action should run exactly once by the right path.

Today `actionPerformed` picks the path by trying the cast. It casts `wrappedAction` to `NeTargetAction` and calls it with `determineTarget()`. If a ClassCastException comes out, it falls back to `wrappedAction.actionPerformed(ev)`. The catch cannot tell a failed cast from a ClassCastException thrown deeper inside. Such an exception could come from `determineTarget()` or from the target action's own `actionPerformed`. In that case the real error is lost, and the same action is invoked again without a target. Side effects may happen twice, or the fallback may fail in a confusing way.

I am replacing the exception-driven dispatch with an explicit `instanceof NeTargetAction` check. A target action gets the target from `determineTarget()`, and anything else gets the event unchanged, as the existing comment says. This also makes the intent readable. Nothing else needs to change, since the behaviour for well-behaved actions stays the same.

A test should cover both cases:
- A target action whose `actionPerformed` throws ClassCastException: the exception reaches the caller, and the plain overload is never called.
- An ordinary `Action`: it still receives `ev` exactly once.